The call-show screen's fragment is full of bare numbers: 2001 and 2002 for the contact-picker request codes, 0, 1 and -1 for whether a material is the default show, a per-contact show or not set, and 0 for the kind of novice guide it opens. The same meanings are spread across the set, cancel, modify and button-refresh paths, so a reader has to rely on comments to tell them apart. A mismatched value would go unnoticed. I want these places to use the project's shared named values, with no change in behaviour.

Right now the fragment writes its state as raw integers. When it refreshes the set button, it stores -1, 0 or 1 in the button's tag. The click handler casts that tag back to int and compares it against -1. The set-option handler treats 1 as "chosen contacts". It starts ContactActivity with request code 2001, and onModifyShowContact uses 2002. onActivityResult switches on those two codes, then calls setAsCallShow with 1. onCancelShow compares cancelTarget against 1 and 0. The novice guide is built with a bare 0 for its type. Every one of these numbers has to agree with its partner in another method, and often with another class, and only nearby comments explain what they mean.

My plan is to swap each literal for the named value that already belongs to the owning concept. The request codes become Const.REQUEST_CODE_SET_CALLSHOW_CONTACT and Const.REQUEST_CODE_MODIFY_CALLSHOW_CONTACT. The target values become CallShowManager.SET_TARGET_NONE, SET_TARGET_ALL and SET_TARGET_SPECIAL, because the publish-info calls live on CallShowManager. The guide type becomes NoviceGuideWindow.TYPE_SET_CALLSHOW. The literals could instead become private constants inside the fragment. That is less work, but it would set up a second source of truth next to whatever CallShowManager and NoviceGuideWindow expect. Binding the fragment to the receiver's own names keeps the two sides in step. Only the fragment's source needs to change, plus the import of Const.

Since nothing outside this file is to change, I still need to check that these names exist with exactly the values they replace. The request codes should be 2001 and 2002, and the targets -1, 0 and 1. The guide type should be whatever NoviceGuideWindow means by 0 for the set-callshow guide. If any value differs, the change stops being a pure rename. The set-option case is the one to watch, because it takes one value from the dialog and another through setAsCallShow. Both have to use the same numbering.

Two compile-level points matter. The request codes are used as switch case labels, so the Const fields must be static final int set from constant expressions. Otherwise the switch won't compile. The button tag is stored as a boxed Integer and read back with an (int) cast. That means SET_TARGET_NONE, SET_TARGET_ALL and SET_TARGET_SPECIAL must be int, and not long or a wrapper type. Otherwise setTag would store a different boxed type and the cast would throw at run time.

The edge cases carry over unchanged. An empty contact selection after setting still does nothing. A cancel result still breaks out early. A cancelTarget that matches neither target still only refreshes the button. The existing comments that mention 1, 0, -1 and 2001/2002 stay accurate as long as the values hold, though they now sit beside named checks. I'll leave them alone for now. The "EXTRA_…" string keys and the preference key are out of scope.

For tests, I'd pin down the values themselves: the two request codes, the three targets and the guide type should equal the numbers they replace. Then I'd check the paths end to end. Choosing per-contact setting should launch ContactActivity with the set request code and, on a non-empty result, call setAsCallShow with the special target. Choosing any other option should set the default immediately. Cancelling with each target should call the matching CallShowManager removal. After refresh, the button tag should be the none, all or special value, depending on the stored publish state.